When a WeChat payment result comes back to the pay entry activity and no callback has been registered, the app crashes with a null pointer. This happens, for example, if the activity is reached without a prior weChatPay call or after the static field has been cleared. The result screen should still show its message and not crash when there is no listener.

In onResp, the activity branches on resp.errCode: 0 means success, -2 means cancel, and anything else is a failure. Each branch sets a message for tvMsg and then calls weChatCallback.back without any guard. weChatCallback is a public static field that is only assigned when weChatPay runs, and its doc comment says outright that it is used unchecked. If it is null, any of the three branches throws before tvMsg.setText runs. The user then sees a crash instead of the payment outcome.

I want the smallest fix, so I'll guard each of the three back calls with a null check and leave the msg assignment and the text update as they are. I'll also update the field's comment so it says the callback is now checked. I'm not adding a no-op default callback, because the field is public and callers can still set it to null. A test should deliver each errCode with the callback null and confirm the right message shows. It should also confirm that a registered callback still gets the same code and text as before.